After all alarms are cleared, for example from a fresh activity after a restart, a newly set alarm that reuses a previously used id can fire carrying the old alarm's extras, such as its title, instead of the new ones. A re-set alarm should always deliver the data it was just given.

Both the clear-all path and setAlarm build their broadcast PendingIntent for AlarmReceiver with PendingIntent.FLAG_ONE_SHOT, keyed by the alarm id. Without an update flag, getBroadcast hands back an existing matching PendingIntent with its original extras, so a later setAlarm whose id is taken again probably schedules the stale intent, for example with title "a" where "c" was passed. Cancelling through AlarmManager does not change this, since manager.cancel only drops the scheduled alarm. I switch both call sites to FLAG_UPDATE_CURRENT so new extras replace old ones. Keeping the flags identical in both places matters, because the flags probably affect which PendingIntent the cancel path finds. Cancelling the PendingIntent itself on clear would also work, but it leaves the set path open to stale extras.

The existing test schedules two alarms and clears them from a new MainActivity bridge. I extend it to keep that same bridge, set a "morning" alarm again with title "c", and assert that the saved intent of the next scheduled alarm carries "c".